The content provider that hands found files to other apps has fallen behind the reworked storage layer (the file objects and the scan registry) and needs to be brought up to date. It also has two visible faults. A client that queries a shared URI without naming columns gets a cursor that lists the display name and size columns but a row with neither value filled in, so many receiving apps show no name or size. Files that already sit on local storage are located by rebuilding a path instead of using the file itself, so they may be needlessly copied before sharing.

In `query` the provider builds a `MatrixCursor` from the caller's projection, falling back to `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` when the projection is null. But it fills the row by walking `projection?.forEach`. With a null projection the cursor declares two columns and the loop never runs, so the row carries no values. I will hold the resolved column array in one local and use it both to build the cursor and to fill the row. That way the default case gets the last path segment as the name and the file's size, and an explicit projection behaves as it does today.

The size now comes from the file object's `size2` property. The name is unclear to me, but it is the size the reworked `FileObject` offers, and the null fallback to 0 stays. The same API move renames the stream opener from `openInputStream` to `openStream`. It also changes the registry: `StorageRegistry.instance` now exposes its found files as a list through `getFiles()` instead of a `get(index)` accessor, so the lookup in `findFileByUri` indexes `files` directly. The existing `files.size > index` guard and the surrounding try/catch stay in place. They matter because the list can change while a scan is still running. The registry does offer a bounds-checked `getFile`, but the guard already does that job here, so I leave the lookup's structure alone.

In `openFileDescriptor` the provider first tries direct access by building `File(file.resolvePath(ext))`, and only falls back to copying into `filesDir/temp/share` when that path cannot be read. For a `LocalFileObject` there is already a real `java.io.File` behind it, and a resolved path may not point at it. So I will take `file.file` for local objects and keep path resolution for everything else. The existence and readability checks then apply to the real file, and the copy fallback remains for anything unreadable. While here, `toLowerCase()` becomes `lowercase()`, which lowercases with the invariant locale rather than the default one and avoids the deprecated call.

The overrides need their parameter nullability to match the platform signatures: `mode` in `openFile` and `uri` in `update` become non-null. That is only a signature fix. `update` still throws `UnsupportedOperationException`, and `openFile` still returns null when no file matches. Other callers of the old registry accessors and of `openInputStream` probably need the same renames, so I should search the project for them. The scan activity and the file list fragment are already moving onto the new registry and `FileObject` names.

A test should query a shared URI with a null projection and check that the single row holds the last path segment and the file's size. It should also query with an explicit projection containing only one of the columns, and with a URI whose index is beyond the current list, which should give a size of 0. For `openFile`, a `LocalFileObject` whose file is readable should yield a descriptor on that exact file without creating the cache copy. A non-local object whose resolved path is unreadable should still end up as the copied `shared.<ext>` file.